Several UI tests each spell out the same five course titles of the first exam type (教师资格证), in catalogue order, to check what the course list shows. Keep a single shared copy so that a change to the fixture catalogue means one edit, not several that can drift apart.

In OpenClassTest, timelineRemindsOfALessonAndThePastClassesOpenTheirCourse passes five literal course titles to Catalogue.shows for the first exam tab's recycler. CourseDetailTest does the same. CatalogueTest keeps its own local array of those titles. All of them describe one fact, the courses of the first exam type in catalogue order. If the fixture data changes, every copy has to be found and kept identical, including the order. The tests only share that list by convention.

The Catalogue helper already wraps the tab (open, examTab, shows, tap), so I'll put a package-private static final array for the certificate courses there and point all three tests at it. A test-local constant wouldn't help the other test classes. The recruitment list in CatalogueTest is used in one place only, so it keeps its literals. Each test's assertions stay the same. The title check for 名师公开课 and the click on open_class_rl should behave as before, because only where the expected titles come from changes.